One-argument function classes such as ActionCallbackEffect each implement Kotlin's Function1 directly, so there is no shared project-level type for them. ActionCallbackEffect should belong to such a shared family, keep working wherever a Function1 is expected, and behave exactly as it does today.

ActionCallbackEffect holds a mode and a Function0 callback and implements Function1 directly. Its comment says each mode casts obj, so an argument of the wrong type throws ClassCastException. Other function classes are moving onto shared interfaces that extend Function1. Two of those, ho0 and Transform, supply a default invoke that forwards to a body method named h or apply. That would mean renaming this class's body method. I would rather keep its invoke as it probably is now. So I give it a plain marker interface that extends Function1 and declares nothing, the same one OffsetDrawEffect uses. Since that interface is still a Function1, call sites need no change. The class no longer names Function1, so its import goes.

A test should check that an instance is still a Function1. It should also check that invoke gives the same result as before for each mode that is exercised, and that an argument of the wrong type still throws ClassCastException. I should still check that no caller depends on the exact interface list by reflection.